The piloting test helper that opens the next screen expects the last-requested screen to be the one wanted, and fails otherwise. When the app also asks for another screen in between, such as the drone's update screen, tests fail for no real reason. The helper should pick out the wanted screen and ignore the rest.

Right now `startNext` takes a single intent from `shadowOf(app).getNextStartedActivity()`. It asserts that the intent is non-null and that its component class matches `activityClass`. With a connected drone, the program can probably queue other screens before the one under test, for example the drone's update screen. Then the first intent popped is the wrong one and the assertion trips, even though the wanted screen was requested. Robolectric's shadow gives started intents one at a time, so I can keep popping until one matches, and skip intents whose component is null or names another class. I prefer this to asserting on the exact order. The order depends on what the drone reports, and tests like the Chimera or telemetry ones only care that piloting opens.

The edge case is running out of intents. The null check has to stay inside the loop so that the helper still fails with a clear message naming the missing screen, instead of throwing a NullPointerException. Skipped screens are simply dropped, never built. The javadoc should say so.